Calling setKeyword on the search topic and search article fragments after they have been shown re-runs their first-show setup outside the lazy-load lifecycle. A keyword should simply be stored and used when the fragment first becomes visible, with its one-time setup running exactly once.

At the moment setKeyword checks whether adapter already exists and whether the new keyword differs, using TextUtils.equals. If both are true, it calls onFirstVisible directly. That method is the lazy-load hook: it logs the keyword, copies it into every entity and uses it as the title of the one-image rows. Calling it by hand means the first-show work can run again outside the lifecycle that BaseLazyLoadFragment manages. It probably adds to state such as imageUrls a second time instead of starting clean.

I am making setKeyword a plain setter, dropping the now-unused TextUtils import, and stating the contract in the comment: call it before the fragment is first shown. I am not trying to make the rebuild idempotent, because the entity and row data is built inside onFirstVisible itself. SearchArticleFragment gets the same treatment. Callers that change the keyword on a visible fragment still need a look; they probably need a fresh instance instead. A test should check that setKeyword after first show does not call onFirstVisible again. It should also check that a keyword set beforehand reaches every entity and the row titles.